The API coroutines in app.api, and the data-loading coroutine in app.chat2, check and wrap their results through f2.L3, an unclear helper that tells a reader nothing. They should use the standard Kotlin result handling directly, so a reader can see what each call does and all the files stay consistent.

Right now ApproveWebLink.invokeSuspend starts with L3.b(result), then runs its request inside a try. Its catch takes any Throwable and turns it into outcome = L3.a(error), which is then wrapped in a ResultBox. From where they are called, L3.b acts as the resume-result check and L3.a as the failure wrapper. The name says neither, so a reader has to find L3 to learn that errors become values. I'm swapping them for ResultKt.throwOnFailure and ResultKt.createFailure from kotlin.ResultKt. I'm not adding a local helper with a better name, because the standard functions already carry the intent.

The same swap goes into SendConnectionRequest, FetchLinkedDevices, RequestPasswordReset, ResetPasswordRequest, FetchTypingUsers, ResendVerificationCode, ValidateSession and LoadDataCoroutine. Each gets its import changed, and the comment in LoadDataCoroutine that names L3.b needs rewording. I still need to check that L3.b and L3.a truly match the standard functions. A test should confirm that an exception thrown inside the try comes back as a failure value in ResultBox and does not propagate out.